The processing screen does not survive being recreated. When the user rotates the device or comes back to the export, the project is run again from the start even if its result is already there. A success that carries no output path is passed to the view as if it were fine. Cancelling and progress should go through the command service's current entry points. A finished result should reach the screen once, without a second run, and a missing path should show an error.

ProcessingPresenter registers through CommandResultReceiver.broadcaster and starts or stops work through CommandIntentService.launcher. startProcessing also calls App.appComponent.reset() before every run. start() always enqueues the job, so a stored result for the same id is ignored and the export runs twice. unregisterReceiver() hands the receiver back but leaves the field set, so a later call can unregister a stale one. onSuccess takes a non-null String, which does not match a service that can report success with no path.

My plan is to use the receiver's register/unregister directly. If register finds a result already stored for this id, it delivers it at once and returns null. In that case start() returns early and does not call enqueueEditing. Cancelling goes through enqueueKill. The service's onProgress gives (progress, part, countParts), while the view expects (step, total, percent), so I pass part, countParts, progress in that order. A null path on success becomes view.onError(R.string.error_unknown), so the screen shows a toast and goes back instead of getting an empty result. I clear receiver after unregistering. I drop the component reset, probably because rebuilding the component would lose this presenter across recreation, but I still need to check what else relied on it.

This only helps if the id stays stable, so the processing fragment has to keep its id in saved state. Tests should check three things: a stored result for an id reaches the view without enqueueing a new job, progress arguments arrive in the view's order, and a null success path becomes an error.